Several composable lambda bodies, including the shimmer badges block, call `Composer` members by names that the composer type in this project does not expose. The skip check, the remembered-value slot reads and writes, the change checks, closing the replace group, and recording the helpers side effect all use those names. The code does not resolve against the runtime it builds with. Every call should target the member that actually exists on that `Composer`, with behaviour unchanged. That includes skipping, reusing stored constraint lambdas, and notifying when the constraint helpers change.

Today the `invoke` body of `ShimmerContentBlock` treats the composer through readable names. It skips via `getSkipping()` and `skipToGroupEnd()`. It decides whether to rebuild each constraint lambda with `changedInstance(uiState) | changed(constrain)` and reads the slot with `rememberedValue()`. It stores a new `SpreadConstraints2` or `DefaultConstraints` with `updateRememberedValue`, closes with `endReplaceGroup()`, and records `onHelpersChanged` with `recordSideEffect`. The `Composer` the project compiles against exposes these operations under short names, so none of these calls resolve. The comments in this file already speak of `composer.s()` and `composer.y()`, which fits that surface. The sibling bodies (`ReceiptRowContent`, `ImageViewContent`, `AccountBanner`) have the same problem.

The fix I want is to call the real members directly. I'll use `s()` for the skipping query, `y()` to skip to the group end, `l` for the instance change check and `M` for the object change check. I'll use `f()` to read the remembered slot, `F` to write it, `E()` to end the replace group and `O` to record the side effect. Elsewhere, `c` covers the boolean change check and `z` covers reading a composition local. I considered keeping the readable names by adding wrapper extensions that forward to the short ones. I prefer not to: it adds an indirection every generated body would go through, and the comments already describe the short-name calls.

The semantics must not shift. The two change checks stay joined with the non-short-circuiting `|`, so both run every time. That matters because each check probably advances through the composer's stored slots in order. The order of check, read, compare against `Composer.Companion.getEmpty()`, then write must stay exactly as it is. Otherwise the stored constraint lambdas could land in the wrong slot. The skip condition stays `(flags & 3) == 2` combined with the skipping query. The side effect is still recorded only when `scope.helpersHashCode` differs from the previous hash.

Beyond this file, the other lambda bodies need the same renaming with matching per-call choices, such as `c` versus `M` and the use of `z`. Any remaining file probably still needs a look for leftover readable names. A test should pin three things down. With flags 2 and a skipping composer, only `y()` runs. When neither check reports a change and the slot is non-empty, the stored lambda is reused and `F` is not called. When the helpers hash changes, `O` receives `onHelpersChanged` exactly once.